The test helpers for laying out lists and sending touches and taps live privately in the set package's scene helper. Home tests copy the measure-and-layout code, with a different height, because they cannot reach them. All UI tests should share one set of helpers.

Today SetScene holds package-private layOut, event, touch and tap. layOut always measures a RecyclerView at 1080 by 4000, lays it out and idles the main looper. Tests in the set package call these through SetScene. HomeJobsTest lives in another package, so its clickInRow writes its own measure and layout at 1920 high, and it does not idle afterwards. I will move these helpers into the public Screens class and give layOut a height argument, so one method serves both the tall lists (4000) and the home rows (1920). Then I will delete the copies from SetScene, along with the imports they no longer need.

Every caller needs updating: FirmwareJobsTest, FaultJobsTest, SettingsJobsTest, BikeSettingsJobsTest and HomeJobsTest move to static imports from Screens. With the shared helper, the home path now also idles the looper after layout. That is probably harmless, but it needs a look. The existing tests have to keep passing unchanged, with the same row positions bound and the same touch timing, including the 400 ms wait in tap.